Editing J2EE 5 deployment descriptors misbehaves. Virtual attributes and text shown as attributes are not recognized for elements in the Java EE 5 namespace, and a DTD-based descriptor does not always get its DTD grammar. Both should work the same as they do for older descriptor versions.

When J2eeNode decides whether an xmlKey is a virtual attribute, it builds the root's QualifiedName in J2EE_NAMESPACE and only falls back to J2EE_NAMESPACE_5 when that lookup returns null. getQualifiedName probably never returns null, so the fallback is dead and Java EE 5 keys are checked against the 1.4 root. I will choose the namespace from xmlKey.getNamespace() instead: use the 5 root when the key is in J2EE_NAMESPACE_5, otherwise keep the 1.4 root. The same key lookup then works for every version.

In the grammar-switching branch, the DTD provider is installed only when _current is grammarProvider or is a DTD provider with a different system ID. A current provider that is some other non-DTD grammar therefore blocks the switch. Testing !(_current instanceof DtdGrammarProvider) covers both cases. When the IOException is caught, I reset id to null so a stale value is not used after the failed read.

Tests should cover a Java EE 5 key being recognized as a virtual attribute and a DTD descriptor loaded while a non-DTD grammar is current.